When the card game screen closes while a pending request is queued, that request is dropped or left pending on a timer that keeps running after the activity is gone. The pending work should still complete once, and the timer should stop when the screen is destroyed.

Right now a listener builds `requestTask` and hands it to `timer.schedule` with a 100L delay. The activity has no `onDestroy` override at all. When the screen is destroyed, the timer therefore keeps its thread and its queued task. A task scheduled but not yet fired either runs later against a dead activity or, once the timer is cancelled, never runs. Whatever that task sends is probably state the game must not lose.

In `onDestroy` I cancel `requestTask`. If `cancel()` returns true, the task had not run yet, so I call `run()` directly to flush it before I call `timer.cancel()`. I prefer this to simply cancelling the timer, because it keeps the one pending request. Using the return value of `cancel()` also avoids running the task twice.

One race remains: the listener can fire after destruction and find a cancelled timer, which would make `schedule` throw. So at the schedule site I check `isDestroyed()` and run the task immediately in that case. The task posts UI work inside its body, and whether that is harmless after destroy still needs a look.

A test should cover two cases. First, destroy the activity inside the 100 ms window and check the request runs exactly once. Second, trigger the listener after destroy and check the request runs without an exception.